The image buffer's method for drawing an image at a position is being renamed to `draw`, and `drawImage` is going away. Button still calls the old name, so it will stop compiling. Its four state-based image draws need to use the new name and keep behaving exactly as before.

When Button paints, it picks one image by state. If it is disabled and has a disabledImage, it draws that. If it is enabled, clicked and has a pressedImage, it draws that. If it is enabled, hovered and has a hoverImage, it draws that. Otherwise it draws normalImage if one is set. Each image is drawn at area.x, area.y. The only problem is the name of the call on `d`. The surface type is renaming drawImage to draw, probably to fit a shorter drawing vocabulary alongside fillRect and drawRect. I could keep drawImage as an alias, but I'd rather move every caller over than leave two names for the same operation.

The branch order and null checks stay as they are. So does the odd indentation on the last branch, since this work is only the rename. Other callers have to move in the same pass. AnimationScene's render and AnimationScreen's paintContent already call drawImage on their buffers, and any remaining callers still need a search. A test should confirm that each button state still draws the matching image at area.x, area.y, and that nothing is drawn when the chosen image is null.